When the real-world record challenging screen is recreated, for example after rotation or after the process is restored, the trait and action ids are not available during onCreate. As a result neither list gets set up and nothing is loaded, so the screen comes back empty or broken. After recreation the screen should load the same content and show the same title as on a fresh start.

Right now onCreate reads traitId, actionId, title and actionType from the intent only when savedInstanceState is null. The block that picks between creativityScenarios and rwaActivities sits inside that same branch, and so does the check on traitId==73. On recreation both lists stay null, so neither loading branch runs. The ids are only put back in onRestoreInstanceState, and that runs after onCreate, which is too late for the loading decision. The action bar title also depends on title, and it is set after super.onCreate, so it probably ends up null as well.

I'll add an else branch that reads the four values from the saved bundle under the same keys, and move the closing brace so the list-choosing logic runs on both paths. I prefer this to moving the loading into onRestoreInstanceState, because the title and super.onCreate ordering already depend on these fields being set in onCreate. I still need to check that onSaveInstanceState writes all four keys. If a key is missing, getInt returns 0 and getString returns null. onRestoreInstanceState will set the same values again, which does no harm. A test should recreate the activity with traitId 73 and with another traitId, and check that the right list is non-null and the title shows.